The ad code still calls the old ad configuration class from the `adconfig` package, using `appContext` and `incrementCount`. That class has moved and its API now has new names. The interstitial load callback has to use the new location so it compiles. Its no-fill counter must keep incrementing as it does now.

The interstitial load callback imports `adconfig.AdConfig`. When a load fails it calls `AdConfig.incrementCount(AdConfig.appContext, "daily_req_ad_no_filled")`. The ad configuration class now lives in `ad.manager`. Its application context field is `application`, and the counter helper is `incrementPrefCounter`. So this file no longer resolves against the moved class. I'll update the import and that one call. The key string and the failure path stay exactly as they are. I'm not adding a compatibility shim at the old package, because then two entry points would exist and could drift apart.

The same rename has to land in the rewarded-interstitial callback, both app-open loaders, the Facebook interstitial and `AdProvider`. In some of those, `AnalyticsLogger` also moves to `analytics`. Other callers probably need a look as well. A test should check that a failed interstitial load increments `daily_req_ad_no_filled` by exactly one. It should also check that the count is stored under the same key through the application context.